Bitmap drawing currently depends on a shader-renderer hook that lives as a field on Spine's stock SkeletonRenderer. That hook does not exist in the standard Spine library, so the game cannot be built against an unmodified Spine runtime. The goal is to keep the "active custom shader takes over bitmap draws" behaviour and to make renderBitmap depend on nothing beyond stock Spine.

At the moment, renderBitmap in Bitmap reads a static field `SkeletonRenderer.c`. If that field is non-null and `isActive()` returns true, it calls `draw` on it, passing the batch, bitmap, position, rotation, scale and RGBA, and then returns without using the source rectangle. The same custom hooks probably appear elsewhere in SkeletonRenderer, given that SpineSkeleton calls `c(...)` and `d(...)` on it. Stock Spine has none of these. I am moving the extensions into our own subclass, GameSkeletonRenderer, which GameGDX will now construct. That subclass owns a static `shaderRenderer` of type BaseShaderRenderer, so Bitmap only has to swap which static it reads and can drop its Spine import.

I am keeping the field static rather than going through GameGDX.instance, because renderBitmap is a static utility and the old hook was static too. The null check followed by `isActive()` stays exactly as it is. A test should confirm two things. With `shaderRenderer` left null, the normal path runs. With an active renderer set, the draw goes to that renderer once and the function returns early. Whoever previously assigned `SkeletonRenderer.c` still needs to be found and changed to assign the new field.